DrawFunction and the classes around it are typed against local placeholder types (SuspendFunction2, ContentFn, and in some files ComposeFunction, OneArgFunction, EmptyModifier) instead of the real Kotlin and Compose types. The code should build against the actual kotlin and androidx.compose libraries so it compiles and interoperates with real composables.

DrawFunction currently implements SuspendFunction2 and keeps its content slot, root, as a ContentFn, and the constructor takes a ContentFn for it. These are local placeholder types that stand in for the two-argument composable function interface and the composable lambda implementation. Callers and sibling classes such as ComposableSurface, PinPadContent and ComposeLambda3 hand these objects across to real Compose APIs, so the placeholders do not line up. My plan is to make DrawFunction implement kotlin.jvm.functions.Function2 and retype root and the matching constructor parameter as ComposableLambdaImpl. I also need to import Composer, Unit and Modifier, because the fields and the invoke body depend on them.

A narrower adapter class is the alternative, but it would keep the placeholders alive. Retyping directly is simpler, and the sibling classes are taking the same route. The Modifier and float fields and baseChildIndex keep their types. Every constructor call site still needs a check that it passes a ComposableLambdaImpl. A compile of the whole set is the main test. Beyond that, a test should pin that invoke re-enters the drawing function with the captured padding, modifier, root and baseChildIndex, and that it returns Unit.INSTANCE.